The screen binder no longer builds against the app's current UI layer. It still imports binding, screen and content types from the old `app.bindings`, `app.screens` and `app.content` locations. It also reads view fields and accessors by names that no longer exist. This affects the highlight list, amen card, journal pager, journal page state, info screen and settings screen. It also still reaches the highlight DAO through the old database entry point.

The binder should be brought in line with the current bindings, screens, credit types and repository, with no change to what each screen shows or how its clicks behave.

The binder is a single `when` over screen kinds, and most branches cast their target and value to a specific fragment or binding type. Several of those types have moved or been renamed:
- The highlight list, journal list, more, more-info and more-setting bindings now live as generated classes in `app.ui.binding2`, with different names.
- The amen card fragment, journal week fragment, highlight models and the menu, more and setting click listeners now live in `app.ui`.
- The credit enum and the info filter now come from the `credits` and `model` packages.
- The highlight query callable is named `HighlightQueryCallable`.

Left as they are, these imports break the build.

I am using import aliases, for example `ImagePagerBinding as JournalListBinding` and `CreditSource as Credit`, rather than renaming every use site. The branch bodies refer to these types many times, and the local names still describe what each screen is. Aliasing keeps the body readable and the edit small. A full rename would touch far more lines for no change in behaviour. The drawback is that a reader has to check the import block to learn the real class, so the aliases must map one-to-one.

The types alone are not enough, because the generated bindings expose differently named members:
- In the journal list, the pager is `pager` rather than `viewPager`. The next and previous buttons are `endImage` and `startImage`. The previous/next state setters become `setFirstVisible` and `setLastVisible`.
- The info binding exposes `setStatus`, an `icon` include whose `firstItem` and `secondItem` are the terms and acknowledgement rows, and a `header` container that holds the credits.
- The settings binding names its six rows `rowOne` through `rowSix`.
- On the amen card fragment, `isPrayer()` becomes the `isEnabled` property, and `prayerAmen()` and `devotionAmen()` become properties.
- The highlight DAO comes from `BibleRepository.bibleDb.highlightVerseDao()`. The new highlight fragment's view model uses the same path, so both stay consistent.

Each mapping has to keep its role exactly. The end image still fires `JournalPageClick(binding, 0)` and the start image fires index 1. The settings rows keep `SettingClick` indices 0 through 3, `MenuClick(9)` for feedback, and index 4 for info. The terms row keeps `MenuClick(8)` and the acknowledgement row keeps `ClickActions(6, binding)`.

Some conditions must survive exactly as they are. The first-page check stays `currentItem - 1 >= 0`, so the first page hides "previous". The prayer branch still takes priority over devotion, and a card that is neither shows nothing. The reflective access to ViewPager2's field `"j"` is untouched, and I should still confirm that the new pager type is a ViewPager2. Credits are still added in groups: sound first, then graphics, then Bible text. The `Credit.SOUND_DappyTKeys` constant exists on the new enum. The info screen still starts on `ALL`, which the new status enum also provides.

Other things still need a look. Other binder branches and the remaining `app.screens` imports may reference these same old types. Click-listener constructors, for example `SettingClick(fragment, n)`, must still accept a fragment and an index under their new names. The highlight DAO also needs to expose `database` for the query observer.

A test should bind kind 25 at page 0 and at the last page and check the first/last visibility flags. It should bind kind 28 and check that the credit rows appear in order under the header, starting in the all state. For the settings kind, it should click each of the six rows and check the action it dispatches. For kind 23, it should check that a prayer card shows the date, title and verse, and that a card with neither prayer nor devotion leaves them empty.